The sub-room creation dialog is written against cryptic single-letter names: it extends a base dialog class called b_2, overrides a method named a to inflate its layout, and configures itself through calls like a(true), b(true), c(0) and d(...). It also calls KeyboardUtils.c and disposables.b, and uses helper names that the rest of the dialogs no longer use. Nobody can tell what these calls do without digging into the library. The dialog should read in descriptive names that match the other room dialogs, and its behaviour should stay as it is now.

Right now this dialog extends com.mylhyl.circledialog.b_2 and overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_update_room_info. In newInstance it calls a(true), b(true), d(Gravity.CENTER) and c(0). It shows the keyboard through KeyboardUtils.c(editText) on a 200 ms delayed post, and it adds observers with disposables.b(observer). It also relies on RtlUtils.setCompoundDrawableRes, UserInfoHolder.getUid() and RoomPermissions.getRoomByType(roomType). None of these names say what they do, and the sibling dialogs (OpenRoomDialog, OpenRoomDialog2, LockRoomDialog, RoomDescDialog) are moving to the descriptive API together. If this dialog stays on the old names, it will stop compiling once the base class and helpers are renamed.

The mapping comes from the sibling dialogs, which get the same treatment. The base class becomes BaseCircleDialog and the layout hook becomes createView. The four setters line up in the same order each time: a is setCanceledBack, b(boolean) is setCanceledOnTouchOutside, d is setGravity and c is setBackgroundColor. RoomDescDialog also shows b(float) turning into setWidth. That matters because b is overloaded on a boolean and a float, so I must match by argument type and not by letter. Here the b call takes a boolean, so setCanceledOnTouchOutside is the right choice.

For the remaining helpers I switch to the names the project now uses. KeyboardUtils.showSoftInput replaces c, CompositeDisposable.add replaces b, and RtlUtils.setCompoundDrawables replaces setCompoundDrawableRes with the same five arguments. UserInfoHolder.getUserId() replaces getUid() as the first CreateRoomReq argument. RoomPermissions.getRoomTypeInfo replaces getRoomByType in both the null check and the name lookup.

I keep everything else unchanged. That includes the 200 ms delay, the label-list visibility toggle with its arrow swap, and setting labelView to select_sign regardless of the looked-up name. It also covers the cachedRoomInfo static and the dismiss after createSubRoom. I could add thin wrappers that keep the old single-letter methods alive, but that would leave two vocabularies in place and defeat the point. I'll rename at the call sites directly, as the other dialogs do.

One thing needs a careful check. LockRoomDialog's new code calls UserInfoHolder.getUserId().lUid, which suggests getUserId() might return an object rather than a uid value. CreateRoomReq expects whatever getUid() returned before, so I need to confirm the type getUserId() returns before passing it straight in. A mismatch there would either fail to compile or change what gets sent. I also need to check that CompositeDisposable.add and KeyboardUtils.showSoftInput exist with compatible signatures, and that the fallback color 0 still means transparent for setBackgroundColor.

A compile of the module is the main guard. Beyond that, a test should open the dialog through newInstance and check a few things. Back-press and outside-touch both cancel it. It sits centered with a transparent background. The keyboard appears shortly after opening. Toggling the label view swaps between the up and down arrows, and submitting a name issues a CreateRoomReq carrying the current user's id and the selected type id, then dismisses.